The recharge-prompt visibility check in the order confirmation screen repeats a test of `payType` against the balance channel that its enclosing branch already guarantees. This makes the condition harder to read and maintain. It should be simplified with the displayed behaviour kept exactly the same.

When the order price comes back, the code decides whether to show `chongzhiLayout`. The `else if` branch is entered only when `ShowScore == 1` and `payType.equals(CHANNEL_YE)`. The inner `if` then checks `payType.equals(CHANNEL_YE)` again and ANDs it with the balance comparisons. That check is always true inside this branch, so it adds nothing except an extra layer of parentheses.

I'll drop the repeated `payType` test and keep the two alternatives as they are. With `isUseScore` "0", `VipPrice <= BaseApplication.blance` hides the layout. With "1", `VipPrice <= blance + ScorePrice` hides it. Otherwise the layout becomes visible. The `<=` comparisons stay untouched, so a price exactly equal to the available amount still hides the prompt. A test should cover both `isUseScore` values at, below and above that boundary, and confirm the visibility results are unchanged. Nothing else needs to change.